The liveness check plugin leaves the JavaScript caller waiting forever whenever something goes wrong. If starting the check throws, or the activity returns any result code other than 7, only a toast and a log line appear, and the callback never fires. Callers need a failure answer, with a reason or the result code, so they can handle the outcome and move on.

At the moment the catch block in the method that launches the liveness activity prints the exception and shows an "error msg" toast, but it never touches callbackContext. In onActivityResult, only case 7 builds a result object and answers JavaScript. Every other result code, including the default branch for unknown codes, just shows a toast and breaks, so the pending callback stays open. The cause is simply that these paths have no callbackContext call.

I considered adding an error call inside each case of the switch. I prefer a single check after the switch, `resultCode != 7`, that calls `this.callbackContext.error(resultCode)`. It covers the known non-success codes and the default branch in one place, and new cases added later are covered without extra work. Passing the raw code keeps the JavaScript side able to tell outcomes apart. In the catch block I send a message that includes e.getMessage(). The toasts and log lines stay as they are. A test should confirm that a thrown exception and each non-7 code each reach the error callback exactly once, and that code 7 still reaches only success. The JavaScript wrappers and docs probably need a look so callers handle the new error path.